Several callbacks on WalletEventHandler declare the wrong parameter types. onAccountChange, onMessage, onClaim and onSync do not match the values their callers actually deliver. Implementers cannot override them with the right signatures, so the handler contract needs to reflect what each event really carries.

Today onAccountChange takes a GoldInvoiceDraft, onMessage takes a Counterparty, and both onClaim and onSync take a Wallet. These types probably do not match what the dispatching code passes. Going by the other parameter names, GoldInvoiceDraft probably belongs on onMessage rather than onAccountChange, and the account-change payload is probably StorePageSettings. The claim and sync events probably deliver a TextTable. The cause looks like mismatched type declarations, not a behaviour problem. onAccountChange and onMessage stay default methods that return MissingMarker.INSTANCE, and onClaim and onSync stay abstract. Only the parameter types change; the parameter names stay as they are.

I could add overloads and keep the old signatures, but that would leave two ways to receive the same event and make the defaults ambiguous. Retyping in place is cleaner. Every implementer of WalletEventHandler, and every caller of these four methods, still needs a look so that the new types compile through. A test should dispatch each event and check that the override receives the expected object type. It should also check that the default methods still return MissingMarker.INSTANCE.